The row layout policy passes its alignment-line map to the layout call through a project-local empty-map singleton. It should instead use the standard empty map that the Kotlin library provides. That way the policy stops relying on a custom helper and behaves like ordinary Compose layout code.

Right now RowMeasurePolicy finishes measuring by calling measure.layout with the computed width, the computed height, EmptyMap.INSTANCE for the alignment lines, and a DrawCommandBatch of kind 0 that places every child at the origin. EmptyMap comes from our own common package. The layout API only needs some empty Map, so I'm swapping in MapsKt.emptyMap(), the Kotlin stdlib's empty map, and replacing the common.EmptyMap import with kotlin.collections.MapsKt. Keeping a private singleton would leave this policy tied to a helper that other files are probably moving away from too. Those other usages still need checking before common.EmptyMap can be deleted.

The size arguments and the placement batch stay as they are, so layout output should not change. The one edge case is equality or identity: if anything compares the alignment-line map by reference to EmptyMap.INSTANCE, it will break. A test should measure a row and assert that the reported width and height match the computed values, that the alignment-line map is empty, and that children are still placed at the origin.